Opening a shop's comments from an action of type 221 or 222 leads to a screen with no comment list. Users should see the shop's comments, load further pages, and post comments and replies that stay on the server.

BaseActivity builds its content view by switching on actionItem.type. It has a case for 200009, which gives a person detail page, and cases for the other detail views. Types 221 and 222 have no case, so a comment action reaches the switch and gets no comment list. I'm adding both types as one shared case. That case creates the new WeShopCommentListView and calls bind(this, actionItem) on it, so the view can read the shop and order from the item's params. This fits how the other cases create and return their views. Building the screen anywhere else would split the routing.

The comment view needs its own support classes. One is a "load more" click listener that fetches the next page. The other is a runnable that closes the progress once a page is shown and keeps "load more" visible while pages remain. A test should launch a type-222 item and open BaseActivity with that intent. It should then wait for the first page of comments. From there it should check four things: an empty post is refused with the server's toast, a posted comment appears at the top, the input clears, and a reply can be started from a comment row.